ActionTask is meant to run a few of our own actions, but it also carries two that do not belong: one forwards values to a click listener from the Facebook app-events package, the other schedules events on a transport backend. Its dashboard-reward action also relies on a handler class with an unclear name, sitting in the androidx.fragment.app package and exposing its screen as a field called "e". ActionTask should cover only the app's own actions, and the reward path should use a clearly named app-level handler, so that readers are not misled and no foreign dependencies are pulled in.

Today ActionTask stores four untyped slots plus a kind, and run() switches on the kind and casts the slots back. Kind 0 passes a JSONObject, a string, a ViewOnClickListener and a label to ViewOnClickListener.a. Kind 1 looks up a TransportBackend by the transport context's backend name on an EventScheduler. If no backend is registered, it reports an IllegalArgumentException to the callback. Otherwise it encodes the payload, hands a ScheduleTask to the scheduler's executor and reports success. Kinds 2 and 3, plus the one built from a card name, are the app's own work. Kind 3 takes a d_2 in the fourth slot and reaches the Dashboard through d_2.e.

Kinds 0 and 1 have nothing to do with this game's UI. They are the only reason for the imports of TransportBackend, ResultCallback, PayloadEncoder, EventPayload, TransportContext, TaskExecutor, EventScheduler, ScheduleTask, Logger and the Facebook ViewOnClickListener. The reward handler is the other problem. d_2 has an unclear name, lives under androidx.fragment.app even though the app owns it, and its field "e" says nothing. The same class also serves as the animation listener in SevanslotMachine (kind 8), SlotMania (kind 9) and the mini game card reveal in DelayedActionRunnable (kind 6). For the reward path it only needs to carry the Dashboard.

I plan to delete both constructors and their cases outright rather than move them into their own classes inside this file. ActionTask's contract is that each constructor and its case agree on slot order, and every extra kind is one more pairing to get wrong. Before deleting, I still need to check that nothing in the project constructs kind 0 or kind 1. If something does, that code has to go or be rehomed first. For the handler, I plan to add an app-level animation listener in the activity package with an explicit owner field and three further slots. I will use it for kind 3 and for the three animation callers, rather than keeping the odd class and only renaming its field. The class comment records that owner is the Dashboard for the surprise reward.

Kind 3 keeps the same slot layout: handler in fourth, kind string in third, reward in first, surprise reward in second. Only the type and the field change, so every dashboardHandler.e becomes dashboardHandler.owner and the surrounding logic stays as it is. The ad refresh still runs for every reward kind. Case 0 still returns early after showing the layout as active now. In case 8 an empty surprise reward still hides the activation layout, and a JSONException is still reported through SocketEvents.reportError before the stone sizing runs. The cast of owner to Dashboard still throws ClassCastException if the listener was built for another screen, same as before.

Several other places have to follow. SurpriseClickHandler's field and constructor must take the new type and read owner, because ActionTask passes dashboardHandler straight into new SurpriseClickHandler(...). The slot machine, slot mania and DelayedActionRunnable constructions must switch to the new class, keeping their argument order and kind numbers 8, 9 and 6. The class comment must say three kinds instead of five, and the unused imports, including d_2 and java.util.logging.Logger, should go.

A test should build kind 3 with a Dashboard-owned listener and a reward whose type maps to case 8. It should check that a non-empty surprise reward makes the activation layout visible and sets the b, g and r views by whether each count is nonzero, and that an empty one hides it. It should also confirm that the click listener set on the layout reaches the same Dashboard through owner. The animation callers each need a check that onAnimationEnd for kinds 6, 8 and 9 still triggers the card face swap and the next reel pass.